The widget loading for the widget list screen in app.ui2 is wired to the wrong fragment and to members it does not have. It should read the theme's widgets off the main thread and hand them to the screen's list on the main thread, so the list shows the theme's widgets.

Right now loadWidgets is an extension on WidgetListFragment. It builds ThemeWidgets from storageKey, runs initData(act) off the main thread, and then calls adapter.applyWidgets on Main. ThemeWidgets now takes a key and reads widgets.json from the theme's storage dir, and the view model uses it the same way. The fragment this code should target is probably WidgetListFragment2, which exposes key and applyWidgetsSuspend rather than storageKey and an adapter. I'm importing WidgetListFragment2 under the alias WidgetListFragment so the receiver and body keep their shape. Spelling out the receiver type directly would also work, but the alias keeps this small. I still need to check that nothing else in app.ui2 relies on this extension binding to the old class.

On edge cases, the `?:` guard only covers a null result. Because result is always assigned inside apply, a missing or bad widgets.json leads to an empty list being applied. It does not skip the update. A test should confirm three things: parsed items arrive on Main, each item's position follows its index, and an unreadable file still yields an empty list.